The index of the currently playing track in the music list (pflag) is updated in two places, the detail screen and the list screen, and they can drift apart. The detail screen's version also has no guard for a missing music list. Both screens should keep the highlighted row in step with the playing track in the same way.

Right now the detail fragment, after loading an entity, walks entity.getData().get(0).getMusicList() and sets MusicsListFragment.pflag to the index whose getMusicId() equals mMusicsId. MusicsListFragment.showOnlineCollectionList runs nearly the same loop with mMusicsId, but it also checks `list != null`. The detail fragment's copy lacks that check, so a null music list probably throws there. I'll move the loop into one static helper on MusicsListFragment, next to pflag, that takes the list and the id, and call it from both places. That keeps a single definition of "pflag follows the playing track" and gives the detail screen the null guard.

I'm keeping the behaviour otherwise identical. With no match, pflag keeps its old value. The loop doesn't break, so with duplicate ids the last match wins. A track whose getMusicId() is null still throws on equals; this step doesn't change that. A test should check that pflag becomes the index of the matching id, that a null list or a list with no match leaves pflag unchanged, and that the detail screen and the list screen produce the same result for the same input.